The audio decoding class that the waveform screen uses, along with its frame-count accessor, is being renamed as part of a project-wide renaming pass. The waveform decode activity still refers to the old class and method names, so it will stop building once that rename lands. I want this screen moved onto the new names. Decoding the test file and the error logging for unsupported or undecodable files should behave exactly as before.

Right now WaveDecodeActivity keeps its decoder in a field of type AudioFile. Inside its background work it builds the path to 5sing/test.mp3 on external storage and calls AudioFile.create with that path and a null second argument. It treats a null result, or a getFrameCount() of zero or less, as a failure. On failure it splits the file name on dots and logs one of two messages: no extension, or spectrum can't be parsed; the third, format not supported, sits in a branch that can never be reached. The decoder class is now SoundFile and its frame count accessor is getNumFrames(), so this file has to follow. This is part of a wider renaming; the lyric cache, text-size dialog and playback callback names are changing in other files at the same time.

I'm only swapping identifiers. The import, the field type, the static create call and both frame-count checks move to the new names. The arguments to create stay the same, and so do the null and "<= 0" conditions, the branch order and the log texts. I'm not taking the chance to restructure the redundant second check inside the failure branch, because this is a rename and not a behaviour change. I should still confirm that SoundFile.create keeps the same parameters and the same null-on-failure contract as before. I also need to check for other callers of the old names elsewhere in the project. For testing, the project should compile, and decoding a valid test.mp3 should still give a positive frame count and draw the waveform. A file without an extension, or one that fails to decode, should still log its existing message.